GridEpisodeSelectionFragment looks up two views through R.ResourceIds: the episode choose recycler view and the tube panel tab strip. Every other part of the project uses the standard R.id references. The fragment should resolve these views through the normal generated ids, so that it matches that convention and the panel's views are found.

Right now getRecyclerViewId returns R.ResourceIds.ksad_episode_choose_recycler_view. The tab strip is fetched with findViewById(R.ResourceIds.ksad_tube_panel_tab_strip) and cast to KsRecyclerView. R.ResourceIds is not the standard Android id class, and it is unclear what it is. The layout ids are probably declared as ordinary view ids, so the correct references are R.id.ksad_episode_choose_recycler_view and R.id.ksad_tube_panel_tab_strip. I'll switch just these two references and keep the surrounding logic as it is. The tab strip still has to be found before handleTubeTabs, which sets its layout manager and adapter, and the navigation bar colour change stays where it is.

Because the change is so small, I'd rather not add an alias or a wrapper class. I should check that both ids exist under those names in the layouts this fragment inflates. I should also search the rest of the file for any other uses of R.ResourceIds. A test should inflate the fragment and confirm that the episode recycler view and the tab strip resolve to non-null views.